The print tests act on screens in ways a person cannot. They fire clicks straight at views with performClick, look up text on views that may be covered or off screen, and throw away whether a tap landed at all. The clearest case is the Canon print settings sheet: it opens at only part of the screen's height, yet the test presses 确定 as if it were in reach. The tests should only touch what a person could see and reach, act the way a person would to get there, and fail when a tap does not go through.

Today the print tests reach views in two ways. For named controls they call host.click with an id string, but usually drop its boolean result. Only "iv_square_print" is asserted. For grid items, the category chips and the 确定 button they call performClick on the View directly. performClick runs the click listener whether or not the view is on screen, covered by something, or inside the visible part of a sheet. A test can therefore pass on flows that a real user could not complete. The withText helper makes this worse: it only checks getVisibility() == VISIBLE down the tree, so it can hand back a TextView that sits below the fold of a half-open bottom sheet.

The fix I want is for every interaction to go through the host, so the host can judge reachability, and for each result to be asserted. performClick becomes host.click(view) wrapped in assertTrue. The bare host.click("btn_print"), "file_picker_button", "btn_generate_pdf" and "btn_preview_pdf" calls get asserted too, and so does the tab tap. That relies on host.click accepting a View and on host.tap returning a boolean. Both need a look in AppHost, since KnowledgeTest is moving the same way. In withText I also add AppHost.seen(view) as a gate, so the finder only returns text a person actually sees. It is the same check KnowledgeTest's find now uses in place of isShown. I prefer this over keeping performClick and adding a visibility assert beside each call, because then the reachability rule sits in one place.

The Canon config test then needs real handling. Once withText respects what is seen, 确定 in the partly expanded "打印设置" sheet is probably not found. Scrolling the view or forcing the sheet's behaviour state would again skip what a user does. So I drag the sheet up by its title instead. I find the title with withText and take getLocationInWindow. Then I dispatch a sequence of MotionEvents to host.top(): a DOWN at the title plus 10, then MOVEs stepping 20 px upward every 20 ms, and an UP on the final step, with i going from 0 to 10. After that I run the looper for a second so the sheet settles, then click 确定 through the host. A comment in the test notes why the drag is there.

There are edge cases to watch. The title itself must count as seen, or withText returns null and the drag throws. A 200 px pull may fall short on some screen sizes. If so, 确定 stays unseen, and the assertTrue on the click should fail loudly rather than pass silently. That also depends on how host.click treats a null view, which I should check. The loop's action expression is dense. It computes the next action after incrementing i, so steps 1 to 9 are MOVE and step 10 is UP, which is what I intend. The events are never recycled, which is fine in a test.

Apart from the Canon flow, the other tests keep their flow and expectations. Toasts, request queries and activity checks stay the same. The grid and chip children come from getChildAt exactly as before. Those children are laid out on screen, so they should pass the host's check. If one does not, that is a real finding about the layout, not noise.

What the tests should pin down is that every step is both reachable and effective. A tap that the host rejects fails the test at that line. The print settings sheet must be pulled up before its confirm button can be pressed. The flow then still ends at "佳能打印失败：未找到可用的打印机".